The survey onboarding screen has to build against the shared helpers' new API. The dialog helper now takes its message and button text as properties instead of setter calls. The Arabic-language check is now a property rather than a function. The link-sharing helper probably no longer accepts null values in its parameter map. The screen must work exactly as before: the error dialog with an OK button, Arabic digits for an Arabic UI, and share links that carry the survey id.

Right now the fragment builds its error dialog by calling setMessage and setCancelText on MyDialogHelper. It calls isAppArabic() three times to choose between Arabic-digit and raw text for the question count, the time and the points. In share() it fills a HashMap<String, String?> where survey_id can be null. Sibling fragments such as GiftFragment are moving to the property style in the same way, with message, confirmText and isAppArabic. So the cause is a shared API change, not a fault in this screen. I switch these call sites to property assignment and property reads, and the surrounding logic stays as it is.

The share map is the only place that needs a decision. createLink probably now expects non-null string values. I could drop the key when there are no arguments, but some flow might expect survey_id to always be present. Sending an empty string keeps the key and makes the type non-null. When arguments exist but the "id" key is absent, getInt still returns 0, so "0" is sent as before. When there are no arguments at all, "" is sent now where null was sent before, and I update the comment to say so. Whether the Branch side treats "" like a missing value still needs a look.

A test should pin down three things. survey_id is "" with no arguments and "0" when "id" is missing. The error dialog shows the given message with an OK cancel button. The question, time and points labels use Arabic digits only when the app language is Arabic.